Several adapters and service helpers name their Activity parameter `timeLineColumnas`, even when they are handed an unrelated screen. Examples are MultiColumnAdapter and the filter and search activities. The name misleads readers about which screen is involved and hides the real type. Parameters should carry names that match their type or purpose. Behaviour must stay exactly the same.

MultiColumnAdapter has two constructors, and both take an `Activity timeLineColumnas`. It is passed to `super`, stored in `mContext`, and in the second constructor handed straight to `new ImageLoaderm(...)`. The name reads like a leftover from one particular timeline screen. The parameter is typed as a plain Activity, so nothing ties it to that screen. I'll rename it to `activity` in both constructors. In the list constructor I'll pass `activity` to ImageLoaderm as before rather than switching to `mContext`. That keeps the edit a pure rename with nothing to reason about.

The same name shows up in ListaEntradasAdapter, BoletasAdapter, HayEspaciosServices and HayEventoServices, so I'm renaming those in the same pass. Where the parameter has a concrete type I'll name it after that type, using `filtroEspacioActivity` and `buscadorActivity`. Generic ones become `activity`. Each parameter is local to its method, so callers need no changes. I do need to catch every use inside the async callbacks, and the Javadoc `@param` in sTimelineBuscar. There is no behaviour to test. A clean compile and the existing screens still loading are enough.